Tracking events are sometimes lost, and the upload path can crash under concurrent use. When the in-memory normal and quick event caches are flushed to the database or cleared during upload, any event recorded while the flush is running disappears without being stored. The upload loops also walk event lists that other threads may change at the same time. In one place the fallback payload count reports the wrong list's size. Every recorded event should reach storage exactly once, uploads should not fail because of concurrent changes, and the fallback count should match the batch actually sent.

The flush and clear jobs for both caches follow the same pattern. `flushNormalEventsCacheJob`, the normal-cache branch of `clearCacheList`, `flushQuickEventsCacheJob` and `clearQuickCacheList` each build an `ArrayList` from the cache and then call `clear()` on it. The comment in the normal flush job already names the flaw. Anything appended to `mNormalEventsCache` or `mQuickEventsCache` after the copy and before the clear is thrown away. It never reaches the DAO inserts and never shows up in the counters. Since events are recorded from arbitrary threads while these jobs run, this is a real, intermittent data loss.

The fix is to move elements out atomically instead of copying and then wiping. The caches support `drainTo`, so they are probably `BlockingQueue` implementations. `drainTo` hands each element to the target list once and removes it from the queue, so an element is either in the batch or still in the queue, never lost. Events that arrive mid-drain stay queued for the next flush. I prefer this to wrapping copy-and-clear in a lock, because every producer path would need the same lock, while `drainTo` needs no coordination. I also rewrite the comment so it describes the new behaviour. The `size() > 0` checks and the log lines stay as they are; they are only advisory now.

The upload side has a related problem. The upload loops for normal and quick events use enhanced `for` over `list`, and two other loops index into `list` with `list.get(i)` up to `listSize`. If another thread changes that list during iteration, the enhanced loops can throw `ConcurrentModificationException`, and the indexed loops can read shifted or missing entries. Iterating over a fresh `ArrayList` copy makes each pass see one consistent view. The copy is shallow, so `getId()` and the other field reads still refer to the same event objects, and `idList` and `idArray` end up with the right ids. For the indexed loops I keep the index, because `idArray[i]` is filled by position. In those loops `listSize` is still read from `list.size()` just before the snapshot is taken. If `list` can shrink in that small window, `snapshot.get(i)` could still go out of range, so where `list` gets modified still needs a look.

There is also a small fix in the send path. When converting the batch to JSON fails or yields an empty string, `eventJson` falls back to a count. That count currently comes from `events.size()`. The call being built probably sends `temp`, a sub-batch, so the fallback should use `temp.size()` so the reported number matches what is actually sent. I should confirm what `events` and `temp` hold in that method before relying on this.

Nothing outside this class needs to change, as long as the cache fields already expose `drainTo`. If either were a plain `List`, its declaration would have to change too, and every producer would need checking.

For tests, I want a race on each cache. One thread keeps offering events while the flush or clear job runs repeatedly. The test then asserts that the number of rows stored plus the events still queued equals the number offered, with nothing dropped and nothing stored twice. A second test mutates the source list while the upload loops run and asserts that no `ConcurrentModificationException` escapes and that the collected ids match the snapshot. A third feeds an unconvertible batch and checks that the fallback count equals the sub-batch size.